The alert dialogs in the response handler are built through a builder class, `n_2`, and a params object, `k_2`, whose meaning is unclear. Callers poke single-letter fields such as `f`, `k` and `r` and call methods named `b`, `d`, `a` and `f`. Nobody can tell from reading it which value is the message, which flag controls cancelling, or which call shows the dialog. These call sites should read as ordinary alert-dialog code with meaningful names, and the dialogs should behave exactly as they do now.

Today the empty-list branch in this handler creates a builder and sets the params field `f` to the message string. It calls `b()`, sets `k` to false, adds an "OK" button through `d(...)` with `DialogClickHandler(6, this)`, and finishes with `a().show()`. The second site puts an inflated view into `r`, sets `k` to true, and keeps the result of `f()` in `drawer.dialog` only when that is still null. Elsewhere the builder and params classes are being given readable names: `AlertDialogBuilder`, `AlertControllerParams` with `message` and `cancelable`, plus `prepare`, `setPositiveButton`, `setView`, `create` and `show`. That means every caller has to move with them, this file included.

I'm mapping each call one for one: `f` becomes `message`, `k` becomes `cancelable`, `r` goes through `setView`, `b()` becomes `prepare()`, `d` becomes `setPositiveButton`, `a()` becomes `create()`, and `f()` becomes `show()`. I keep the existing order of calls, and I keep the `params` locals even though they are no longer used now. I'm not rewriting these sites onto the stock AppCompat builder, because that would change the types the callers and `drawer.dialog` depend on. The main risk is a wrong mapping, for example `setView` storing the view somewhere other than the old `r`, or `show()` not returning the created dialog. A test should check that the empty-result dialog shows the message, cannot be cancelled, and fires handler 6. It should also check that the custom-view dialog can be cancelled and is stored only once.